The result holder `Value` has three markers named `flag`, `locked` and `resolved`, with accessors `getFlag`/`setFlag`, `isLocked`/`lock` and `isResolved`/`markResolved`. The names say nothing about what the markers do. They track whether evaluating a body has produced a return, a break or a continue, so anyone following control flow through the interpreter has to work out the meaning every time. I want the fields, accessors, class comment and callers to say return, break and continue outright. Behaviour stays the same: break and continue still can never be cleared once set.

Today `Value` holds an `Object value` and three booleans. `flag` can be read through `getFlag` and set either way through `setFlag`, which returns `this` so calls can be chained. `locked` and `resolved` can only be switched on, through `lock` and `markResolved`. Nothing in the class clears them, and the class comment says so. Each accessor also updates the `branchSeed`/`branchState` counters. That is unrelated bookkeeping, and I leave it exactly as it is.

The flaw is naming only. `flag` is the marker that the caller of an evaluated body resets with `setFlag(false)` in `ActivityRef`. That makes it the "a return happened" signal, which the call boundary consumes. The two one-way markers act like break and continue, which propagate until a loop construct sees them. I rename them `returning`, `breaking` and `continuing`. The accessors become `isReturn`/`setReturn`, `isBreak`/`markBreak` and `isContinue`/`markContinue`. I keep `setReturn(boolean)` two-way and the other two set-only, because the call site still has to clear the return marker after a call. I also don't add clearing methods for break and continue. That would change behaviour, and this is meant to be a pure rename. Java has `return`, `break` and `continue` as keywords, so those can't be field names. That is why I use the -ing forms.

This is a public API rename on a final class, so every caller has to move along with it. `ActivityRef` switches to `setReturn(false)`. Every use of `getFlag`, `setFlag`, `isLocked`, `lock`, `isResolved` and `markResolved` elsewhere in the project probably sits in the statement and loop evaluators, and each needs updating. A global search is the reliable way to find them. I also need to check for any reflective or string-based lookup of the old names. The compiler won't flag those.

Tests should pin down that `setReturn` and both mark methods return the same instance. They should also check that `setReturn(true)` followed by `setReturn(false)` leaves `isReturn` false, and that `isBreak` and `isContinue` stay true once marked. Existing interpreter tests for return inside calls and for break/continue in loops should pass unchanged.